The feature list item binding no longer lines up with the binding class it extends. It still refers to its root view as `rootLayout` and to the bound feature as `mFeature`. The parent binding now uses different names for both, so this binding does not build. Without it, the feature list cannot show or open features.

The binding should use the parent's names for the root view and the stored feature. Nothing users can see should change. Each row still shows the feature's title, subtitle and image, and tapping a row still acts on the current feature.

At construction the binding clears the tag on the root view. `setFeature` stores the model in `mFeature` and marks it dirty; the comment says construction leaves 0x2 and `setFeature` makes it 0x3. `executeBindings` copies `mFeature` into a local and does two things:
- on bit 0x2 it attaches `mCallback1` to `rootLayout`;
- on 0x3 it writes the texts and image, with null texts and 0 for the image when there is no feature.

`onClick` reads `mFeature` when the row is tapped and does nothing if it is null. The failure comes from the names these fields have in the parent binding class, not from any of this logic. Other bindings are being brought in line the same way: `SeparatedItemBinding`, `OptionItemBinding`, `EditPostBindingImpl`, `PrecDetailBindingImpl`, `FavLegalForumItemBinding` and `LoginBinding`.

I could restore the old names in the parent or add alias fields. I won't. Every sibling binding is moving toward the parent's names, and two names for one view or model would drift apart. So I rename only the references:
- the tag clear and the click-listener attach now use the parent's root-view field;
- every read and write of the stored feature uses the parent's `viewModel`, written as `this.viewModel` for clarity.

`setFeature` keeps its name, because it is the setter that layouts and adapters call. The dirty-flag values and the click callback ids stay as they are. I also update the `onClick` comment that names the field.

I still need to check the rest of this file and the XML id for any remaining reference to the old names. A test should pin down the following:
- With no feature bound, the texts are null, the image value is 0, and a tap does nothing.
- After `setFeature`, a tap acts on that feature even before `executeBindings` runs.
- A second `setFeature` leaves the listener already on the root view in place and changes only the content.